The wallet and ride-card tests build MainActivity and click views such as ll_card_manage straight away, assuming the travel content is already on screen. Those views are probably no longer on the default tab, so the tests break. Tests should reach the travel tab by its title, not by position, so they survive tab reordering.

Right now openWallet in CardWalletTest sets up MainActivity and immediately clicks ll_card_manage, expecting it to be reachable. RideCardTest and TravelTabTest do the same with their own views. CostTabTest selects its tab with getTabAt(1), which hard-codes a position. The travel tab now probably isn't the one shown first, so the findViewById calls hit views that aren't there, or clicks land on the wrong screen. I don't want to hard-code another index, because the next reorder would break it again.

I'll add one shared test helper, MainActivity.openTab. It takes a string resource, walks the TabLayout, picks the tab whose text matches getString(title), and selects it. If no title matches, first() throws, which makes a missing tab fail loudly. The wallet, ride-card and travel-tab tests get this call with tab_travel before their clicks. CostTabTest switches to tab_cost, which lets it drop its TabLayout import. The tests should show that the travel entry views can be clicked after openTab and that their intents still launch the right activities.